In docDataConciseSummary and the other report servlets, the list that holds each row of report data is called foldPropList. The name suggests folder properties, but the list actually walks the Rows elements under ReportData, the rows of the report being exported. Anyone reading or changing the CSV, PDF or spreadsheet export loop is misled about what it iterates. The servlets should name this list after what it holds, consistently across the report code. Report output must not change.

In docDataConciseSummary the servlet builds three lists from the response XML. foldPropList comes from createList("ReportData","Rows"). columnList and columnListHeading come from the Columns element. Later the code reinitializes foldPropList and loops while hasMoreElements(true). For each row it walks columnList and reads foldPropList.getVal(columnList.getVal("Column")). It then appends the value to the CSV buffer, passes it to pdfProp.generateTable, or writes it into a spreadsheet cell, and finishes each row with skip(true). Nothing in that path involves folders. The name is probably a leftover from code shaped like a folder-property report, and the same block appears in dataDefinitionACLReport, userDocumentSummary, documentWithoutDataDefinitionSummary, docCreationConciseSummary, userLoginInfoSummary and other servlets.

I am renaming the variable to rowPropList. This keeps the "PropList" suffix of the old name and says plainly that it holds the Rows entries. It is a pure rename of a local variable, so no behaviour, XML paths, separators or cell handling change. A larger refactor could pull this repeated row-export loop into a shared helper. That would mix a behaviour-bearing change into what should be a reading aid, and the loops differ slightly between servlets (csvValue versus csvField, and table completion in one of them). I am leaving that alone.

Every use inside each method has to change together: the declaration, the null check, reInitialize, hasMoreElements, the three getVal calls and the closing skip. A missed one would fail to compile, so the compiler covers completeness. I should also search the remaining report servlets for any leftover foldPropList. No new test is needed for the rename itself. Existing export tests, or a manual CSV, PDF and spreadsheet export before and after, should produce identical output.